Every Robolectric test that opens the TV main screen repeats the same setup: turn off touch mode, build and set up MainActivity, give its window focus, then take the activity. The copies can drift apart, and changing how a TV launch is set up means editing every test. There should be one shared way to start the TV main screen.

In ResumePlaybackTest, and in ResourceMenuTest, SettingsPagesTest, MainShellOverlayTest, CommentSourceEditorTest, FavoritesTabTest and LocalBackupTest, each test does the launch inline. It calls the instrumentation's setInTouchMode(false) through ActivityThread, calls Robolectric.buildActivity(MainActivity.class).setup(), calls windowFocusChanged(true) on the controller, and then calls controller.get(). Touch mode off and window focus matter because the tests drive the screen with DPAD key presses and check which item is focused. I plan to move this sequence into one test helper, Tv.start(), which returns the MainActivity. No test uses the controller after the launch, so returning only the activity loses nothing.

Each call site then shrinks to a single line. The now-unused imports go as well: ActivityThread, ActivityController, and Robolectric where nothing else needs it. ResumePlaybackTest keeps its Robolectric import because it probably still uses it elsewhere. The order stays the same. Tests that first save resources through AppRun still launch after that setup, and tests that idle the main looper still do it after launching. Since the launch order and focus setup are the same as before, the existing assertions, such as waitFor "Pilot" and the focused Home tab, should pass unchanged.